LightPatrolMapActivity hardcodes its request and result codes as bare numbers instead of using the codes its related screens already define. The launcher always sends 2001, finishing sends 2002, and the punch-in callback checks for 205 and 208. If any of those defined codes change, the round trips quietly stop matching. The activity should rely on the single declared code for each value.

The static launcher already seems to accept a requestCode, since the variable exists there, but it ignores it and passes a literal 2001 to startActivityForResult. When the user confirms in the dialog, the activity sets RESULT_SUCCEED and calls setResult with a literal 2002, and a comment notes that this equals resultCode. In onActivityResult it only handles the punch-in bean when the codes are literally 205 and 208. Each of these literals duplicates a value that has a name, so the two can drift apart without anything failing loudly.

I'll pass the requestCode variable through in the launcher. I'll use LightPatrolMapActivity.resultCode in setResult, and compare against LightPatrolPunchInActivity.requestCode and LightPatrolPunchInActivity.resultCode in the callback. I'm choosing to reference the existing names rather than add new local constants, because new constants would just create another copy that can go stale. I still need to confirm that requestCode in the launcher's scope is the field I expect and whether it holds 2001, and that LightPatrolPunchInActivity's codes really are 205 and 208, so behaviour doesn't change by accident. The comment near setResult still mentions 2002 and may be worth updating. A test should check that the result reaches the caller with the expected codes and that a punch-in result still reaches punchInResult.